In the movie and series screens, clearing the search box does not bring back the selected category's full list. An empty search only restores the category when it is submitted. SearchView itself does not pass an empty submit on, so users are left staring at the old filtered results. Clearing the box should restore the category, and the tests should check this the way a user does it rather than by reaching into SearchView internals.

Right now the movies and series tests get the full category back through a helper, submitEmpty. It reads SearchView's private mOnQueryChangeListener field by reflection and calls onQueryTextSubmit("") by hand. The helper exists because SearchView does not forward an IME search on an empty box. So the restore path the tests check is one a real user cannot reach. In the fragments, onQueryTextChange just returns false, which means emptying the box never resets the list.

The fix belongs in the listeners. In MoviesFragment and SeriesFragment, onQueryTextChange should call onQueryTextSubmit with the string when it is empty, which reuses the restore logic the submit path already has. The live screens get the same treatment, but only when isSearchVisible() is true. When the search is closing, the caller that closes it probably picks which list to show, and an empty-text callback at that moment should not override it. I'd rather hook the change callback than subclass SearchView or keep the reflection, because reflection depends on a private field name and tests nothing a user does.

Once that is in place, the tests drop submitEmpty along with the `throws Exception` it forced on both test methods. Instead they call search.setQuery("", false), which clears the box without submitting, and then wait until the grid is back to six names. That pins down the real behaviour: after a "ver" or "Home" filter, clearing the text alone restores the whole category, and clicking the first item still opens the details screen.